When Android re-creates the team list fragment after a configuration change or process death, it goes through the no-arg path, and the fragment loses the type it was built with. The restored screen can then show the wrong team list. The re-created fragment should keep its type, the same way the order and earnings tab fragments are being fixed to keep their tab.

Today MyTeamFragment gets title and type only through its two-argument constructor. It stores type as the passed value plus one, and the lint check is suppressed. When the system restores the fragment it uses the no-arg path. That constructor does not exist here, and even if it did, both fields would be lost. type is what matters: it probably picks which team level is requested. title is never read, so there is no point in keeping it.

I'll keep the existing constructor so callers don't change. It will also put the already incremented type into an arguments Bundle under "type". I'll add an empty public constructor, and initView will read type back from the arguments. Storing the incremented value in the constructor is the key detail. If I stored the raw value, initView would overwrite the field with a value one lower. Unlike the EarnsDetailFragment and OrderFirstFragment callers, this fragment sets its own Bundle. That means any caller that calls setArguments afterwards would wipe it, and the call sites still need a look. A test should re-create the fragment through the no-arg constructor with saved arguments and check that type still equals the original type plus one.